The options screen's click handler opens its settings dialogs by passing bare numbers (0, 1, 2, 3, 4) to the dialog routine. A comment warns that these numbers have to match the values the dialog routine switches on. That coupling is easy to break, and a mismatch would quietly open the wrong dialog or none at all. The same class also has sloppy local names: a misspelled "cancle" listener and an "m"-prefixed local view id. Clean this up so each button visibly refers to the dialog it opens. User-visible behaviour must stay exactly the same.

Right now onClick reads the view id into a local called mViewId and switches on it. For the options rows it calls showOptionsDialog with the literals 0 for play mode, 1 for play role, 4 for play traffic, 2 for upload netstatus and 3 for trace mount. The comment above those calls admits the literals must equal the TARGET_ constants that showOptionsDialog switches on. So the named constants already exist, and the call sites just bypass them. Using TARGET_PLAY_MODE, TARGET_PLAY_ROLE, TARGET_PLAY_TRAFFIC, TARGET_UPLOAD_NETSTATUS and TARGET_TRACE_MOUNT ties each button to its dialog by name. Once that's done the warning comment has nothing left to warn about, so I'll drop it.

I'm not adding an enum or a map from view id to target. The int constants are already what showOptionsDialog consumes, and reusing them is the smallest change that removes the duplication. The one thing I have to confirm is that each constant's value matches the literal it replaces: PLAY_MODE 0, PLAY_ROLE 1, UPLOAD_NETSTATUS 2, TRACE_MOUNT 3, PLAY_TRAFFIC 4. The traffic one matters most because it's out of order. If any value differs, the swap changes which dialog opens. It would also correct a latent bug, but I want this change to be behaviour-neutral.

Alongside that I'm renaming mViewId to viewId, since the m prefix implies a field and this is a local. I'm also renaming cancleListener to cancelListener in both dialog builders that declare it. In the second builder the declaration and its use in setNegativeButton are far apart, so both spots have to change together or it won't compile. These are all locals, so nothing outside the class is affected. A useful test clicks each options row and asserts that the matching dialog appears. That guards the id-to-target mapping, especially the traffic row.